The data/BO classes decide "is this me?" for gift recipients, @-mentions, message senders, comments, circle posts, activities and game hosting by asking `SessionManager`. The current user's id should instead come from the stored user info in `UserInfoSp`, so every ownership check reads one source of truth. When no user info is stored, the id should count as 0.

Right now `IMMessageBo.isSelf`, `isAtMe` and the gift-recipient check all compare against `SessionManager.getUserId()`. The gift check looks at `uIdGift` first, then searches `uIdGifts` with `indexOf`. The same call appears across the zone and group BOs: `MarsInfoBo.isSelf`, `CircleInfoBo.isSelfPubliash`, `CommentDataBo`, `GroupActInfoBo`, `GameDramaStatusBo`, `GameTurtleStatusBo`, `GamesInfoBo`, the `removeSelfFollow` helpers, `CircleMsgDataBo` and `createCommentData`. I want the current id taken from `UserInfoSp.getUserInfo()?.uId`, with 0L when there is no stored user info. I will swap the import in each file. I am not adding a shared helper here; I will inline the expression so each file only trades one import for another.

The 0L fallback needs care. In `isAtMe`, an entry whose uId is 0 or null already counts as a mention, so with no user info that function behaves as before for such entries. Elsewhere, a record whose uId is 0 would match "self" when no user is stored. That probably only happens while logged out, but it is worth a look. Getters like `isGameHoster` and `CircleTopicTopBo.isSelf` re-read on every access, so they follow whatever is in the store. Tests should cover three cases: stored user info whose uId equals the sender or a gift recipient (true), a different uId (false), and no user info (compares against 0). Files not shown here probably still import `SessionManager` and need the same pass.